The RMI SMS callback listener has no way to end except typing "exit". If its standard input closes, for example when it runs under a harness or as a background job, it never ends and leaves stray JVMs behind. It should shut down cleanly when its input ends.

Today the command loop in RmiSmsCallbackListenerImpl reads a line with readCmdLine and checks it with equalsIgnoreCase("exit"). Once stdin reaches end of file, the read probably returns null. The null either throws inside the loop's try, which then keeps looping, or keeps the process alive some other way. Either way the listener never exits. The fix is to treat a null line exactly like "exit": print the shutdown message and call System.exit(0). I prefer that to adding a separate end-of-input path, because there should be only one way to shut down. The same file also needs to unbind the correlator from the registry when sendSms fails, since no receipt will ever arrive to remove it.

The test should pin down the behaviour at the process level. In RmiPairTest I start the listener as a StandIn.ChildJvm using the rmi.properties settings. I close its stdin at once and assert that waitFor returns within 30 seconds, with the child's output as the failure message. A finally block calls destroyForcibly so a hung child cannot outlive the test run.